The add-bank-details form needs a validator before it decides whether it can submit, but the scoped flow holder that backs it keeps its bank-details dependency only under a generic holder type and exposes no validator. The form's submit path therefore has nothing typed to read. The holder should expose the bank details dependency as the form's validator, so the submit check can run.

Today ScopedFlowHolder takes a generic Holder in its constructor and stores it in the final field holder, next to the account, analytics, address, balance, mapper, actions, resource and chain sources. It then sets items to EmptyList and launches the loader last, once every field is set. The lambda behind the add-bank-details form needs to read a validator before it calls canSubmit. No field fits that: holder is typed as the bare Holder interface, which has no members, and nothing in the class is named or typed as a validator. I believe the dependency passed in that slot is really the bank details dependency. No file names the validator's slot, though, so that is a guess, and I want to record it as a guess in a comment.

I will narrow both the holder field and the matching constructor parameter to BankDetailsDependency. I will also add a final validator field that points at the same object, assigned before the loader launches, so the loader never sees it unset. Aliasing it this way keeps the existing holder name for current readers rather than renaming it. Every construction site must now pass a BankDetailsDependency, so callers that currently pass some other Holder probably need a look. A test should build the holder and check that validator is the very instance passed as holder, and that items still starts empty.